The plugin upgrade handler still uses the old download and state machine APIs: the old package for StateMachine, DownloadObserver, enqueue and registerObserver. The core download helper and the state machine are being reworked. The upgrade flow needs to build and behave the same against the new surface. That means downloads start, status changes reach the callback, and upgrade events still drive the state transitions.

Right now PluginUpgradeHandler implements StateMachine.StateHandler from the fsm package. It holds one DownloadObserver instance so the later unregister call matches the one it registers. In startDownload it reads the PluginData for pluginName, calls enqueue with the url and three false flags, and registers the observer for the returned id. The reworked DownloadHelper takes over from that old surface. It exposes startDownload with the same argument shape, returning -1 when it cannot start. It also offers registerListener, and a DownloadListener interface whose onStatusChanged takes a DownloadStatus. StateMachine now lives in the statemachine package.

This is a straight rename in the handler: fix the import, retype the field to DownloadListener, and call startDownload and registerListener. I keep the single-field instance so the identity match for unregistering still holds. DownloadStatusCallback must change with it: implement the new interface, call unregisterListener, and call removeDownload where it now calls cancelDownload. Registration still happens before the -1 check, as it does today, so that path probably needs a look later. A test should check that a successful status unregisters the same listener instance and sends EVENT_DOWNLOADCOMPLETE.